Toasts across the app are shown through `ToastUtils.c(...)`, an opaque one-letter name that says nothing about how the toast behaves. The calls should instead use the library's readable short-toast method, `ToastUtils.showShort`. This affects error observers, payment success messages and input validation prompts. What users see should stay the same, and the code should become easier to read and maintain.

Right now `RecallPayDialogActivity` calls `ToastUtils.c(e?.msg)` in the `onError` handlers of the `bankCardListLiveData` and `detailAlipayLiveData` observers. It also calls `ToastUtils.c("支付成功")` after posting `KEY_LIVEDATA_CLOSED_MODIFY_DIALOG` on the balance-payment path. The name `c` is unclear. Readers have to guess whether it shows a short or a long toast. I'm switching every such call to `ToastUtils.showShort`, which is probably the intended short-duration behavior. Other files import `com.blankj.utilcode.util.ToastUtils`, which exposes that method by name. Keeping the same utility, rather than adding a wrapper, keeps the change mechanical and consistent.

The arguments stay exactly as they are. `e?.msg` can still be null when the error carries no message, so I'll update the nearby comment to name `showShort`. I still need to check how `showShort` handles a null text. The same substitution applies across the other observers and click listeners, such as InviteActivity, the bank-card observers, the version dialogs and HomeFilterClickListener, and I'll search the whole project for any remaining `ToastUtils.c(` calls. A test should confirm that the toast text in each path, including null messages, is unchanged.